In ImageTextBinding7.bind, the locals holding the looked-up views have generic names, imageView and textView, that say nothing about which layout views they are. I want them named after the views they hold so the binding reads clearly and matches the view IDs.

Right now bind casts the root to ConstraintLayout before any lookup, so a root of the wrong type fails with ClassCastException ahead of any missing-view check. It then looks up ViewIds.extraImage, and only if that is found looks up ViewIds.extraLabel inside the condition. If both are non-null, it builds the binding. Otherwise it throws NullPointerException naming whichever id was last assigned. The locals imageView and textView only repeat their types. Renaming them to extraImage and extraLabel ties each one to its ID and to the constructor argument it feeds.

I'm keeping the structure exactly as it is: the early cast, the assignment inside the condition, and the id tracking that picks the error message. Restructuring would risk changing which id gets reported. This is a rename only, so behaviour is unchanged. IconTextBinding3 gets the same treatment for its title TextView. A test should confirm that a missing extraImage reports its own ID, and that a missing extraLabel reports extraLabel's ID.